The repository class for categories in com.dalrarix.android.repository is now called CategoryRepository, not CategoriesRepository. GetSpecUseCase_Factory still imports and injects the old type, so it no longer lines up with the dependency graph or with the use case it builds. The factory should take its provider, constructor argument and newInstance parameter as CategoryRepository, so that GetSpecUseCase can still be assembled and the module builds.

GetSpecUseCase_Factory holds a Provider<CategoriesRepository>. Its get() resolves that provider and passes the repository to newInstance, which calls the GetSpecUseCase constructor. The static create method only captures the provider. Now that the repository type is named CategoryRepository, every one of those type references points at a name that no longer matches. The sibling factories already have the same type change: GetSpSpecUseCase_Factory and SignUpCategoriesUseCase_Factory also take a categories repository provider. I'll swap the import and the types in the field, the constructor, create and newInstance, and update the class comment so it names CategoryRepository.

I'm deliberately keeping the field and parameter names categoriesRepositoryProvider and categoriesRepository. Renaming them adds nothing to the behaviour and would only widen the difference from the sibling factories, which keep the same names. Wiring and scoping don't change: no scope, no qualifier, and a new instance on every get(). I still need to check that GetSpecUseCase's own constructor now declares CategoryRepository, since newInstance passes straight through to it. A useful test builds the factory with a provider that returns a stub CategoryRepository, calls get() twice, and asserts that it gets two distinct GetSpecUseCase instances, each built from the repository the provider handed out.